The About screen does not work: its view fields have no layout ids to bind to, and the top bar is set up through calls whose names are unclear and do not match the top bar's normal API. The screen should bind its views, show the title "关于我们" and offer a working back button.

Right now `topBar`, `version` and `tv` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The top bar is then configured with `topBar.p(...)` and `topBar.l(...)`, whose meaning is unclear. I'll give each field its layout id: `R.id.topBar`, `R.id.version` and `R.id.tv`. I'll replace the two calls with `QMUITopBarLayout`'s `setTitle` and `addLeftImageButton`, keeping the black text colour, the `feed_black_back` icon and the `onBackClick` listener. The sibling screens (advice, feedback, article detail, quiz) get the same treatment, so all of them call the top bar through its named methods.

I keep the image-button approach rather than switching to `addLeftBackImageButton`, because this screen uses its own black back icon. The button id stays `R.id.top_bar_right_image` even though it is a left button; that naming probably deserves a separate look. The hard-coded "V1.5" stays. A test should open the activity and check three things: none of the bound fields is null, the title reads "关于我们", and tapping the left button reaches `onBackClick`.